On the food payment selection screen, pressing any hardware key, not just back, marks the order as unpaid and can show the "未支付，您可至订单中继续支付" toast. Only the back key should do this, so that other keys such as volume do not set unpaid state or show a misleading message.

Right now onKeyDown in FoodPaySelectActivity sets SourceConstant.GO_TO_FOOD_UN_PAY to 1 for every key press. When FOOD_GOTO_UN_PAY_IS_TOAST_MSG is 2, it also shows the unpaid toast and resets that flag to 0. The comment says this is meant to match the title back button. But onKeyDown also receives volume, menu and other keys. Pressing volume while the user is still choosing a payment method would flag the order as unpaid and use up the one-time toast, even though the user never left.

The narrowest fix is to keep the same body and guard it with keyCode == KeyEvent.KEYCODE_BACK. Moving this into onBackPressed would be another option, but it changes the event path, and onKeyDown already exists here. super.onKeyDown still runs for every key, so the normal back handling and other key handling stay as they are. A test should check that a volume key press leaves both flags untouched and shows no toast. It should also check that back still sets GO_TO_FOOD_UN_PAY and shows the toast once.